On the anniversary list, starting a swipe on an entry deletes it from storage straight away, even when the user lets go and the row returns to its place. The entry then reappears on the next refresh, or is lost even though it was never swiped off. Also, deleting the last entry by button or swipe leaves an empty list on screen instead of the quick-add prompt. Only a completed swipe should delete. Emptying the list should bring back the prompt, and the hint text should hide, just as after a refresh.

Today the swipe callback calls `SP.removeByIndex` on "dates" in `onItemSwipeStart`, and `onItemSwiped` is empty. Storage is therefore changed the moment a swipe begins, whether or not it finishes. A cancelled swipe leaves the stored list one entry short while the adapter still shows the row. The delete button removes the entry from storage and from the adapter, but nothing updates the visibility of `rlvLzqDates`, `llLzqDateAdd` and `tvTishi`. That toggling lives only in the delayed runnable in `onResume`, and it keys off `mDates`.

I move the storage removal out of `onItemSwipeStart` and into `onItemSwiped`, which only fires when a swipe actually completes. That is simpler and more honest than removing early and trying to restore the entry when the swipe is cancelled. I also pull the three visibility lines into one private helper, called from `onResume`, from the delete-button handler, and from `onItemSwiped`. The helper reads the adapter's current data rather than `mDates`. After a deletion, the adapter's data is what the screen really shows, while `mDates` is probably not kept in step. In `onItemSwiped` I rely on the draggable module having already dropped the row from the adapter by the time it calls back. That is probably so, but it is worth confirming so the count the helper reads is the post-removal one.

The test should check several things. First, a swipe that is selected and then cleared via `clearView` leaves both stored entries in place. Next, a completed `onSwiped` leaves one stored entry and one adapter item, and the right title survives. Finally, deleting the last entry by button empties storage and the adapter, hides the list and shows the quick-add prompt.